The class that evaluates the amount keypad's formula, such as "12+3.5-1", is called Keywords, and its operator precedence table is called words. Neither name says what the code does. Anyone reading the keypad handler or the precedence comparator has to open the class to learn that it is an arithmetic evaluator. I want the class and its operator table to have names that describe them, with every caller and doc reference updated. Evaluation results and operator ordering must not change, and evaluator behaviour should be covered by tests.

Today Keywords holds a static array, words, of {"+-", "*/"}, ordered from lowest to highest precedence. It also has an evaluate method, which the keypad click listener calls, and an isOperator helper that scans the array. OrderComparator ranks two operands by iterating over Keywords.words and keeping the last index whose element contains each operand as a substring. Its Javadoc links to Keywords#words in several places, and to Keywords in an @see.

The problem is only naming. Keywords and words sound like a list of reserved terms, not a formula evaluator and its operator groups. I'm renaming the class to FormulaEvaluator and the array to operators, and keeping it in the same package so OrderComparator still needs no import. A separate holder for the precedence table would split one concept across two classes for no gain, so I'm not doing that. The loop variable in isOperator becomes group to match. Nothing changes in the comparator's logic: last match wins, and a non-String operand still fails the cast. Only its references and docs are updated. Its inline example about {"ab", "abc", "x"} describes the matching rule generically and can stay.

The other callers need updating too. The keypad listener's import and its two evaluate calls, and probably anything else in the project referring to Keywords, which I still need to search for. A new FormulaEvaluatorTest should pin down precedence, for example "2+3*4-6/4" giving "12.50" and left-to-right "10-4-5" giving "1.00". It should also pin down two-decimal half-up formatting: "10/3" gives "3.33" and "0.005+0" gives "0.01".